The sprite that marks the current selection in menus, car and track lists and on the map is held under the name of a progress bar. Its frame width and height are stored as a "menu padding" and a "footer height", and the routine that draws it has a generic animated-sprite name. Anyone reading the layout or drawing code is misled about what these values are and where they come from. The names should say plainly that this is the selection pointer and its dimensions, and the comments should match. Nothing on screen should change.

Today the loader builds a ScrollLayer from archive entry 13 + sizeClass and stores it in progressBar. In loading case 6 it then sets menuPadding to getFrameWidth(0) and footerHeight to getFrameHeight(0). Loading case 9 builds the same sprite only if progressBar is still null, and its comment already notes that the two dimensions are only set in case 6. drawAnimatedSprite picks group 0 when flip is true and 1 otherwise, counts that group's frames, and draws frame blinkCounter / 2 % frames. Its callers place it at the left edge of the menu highlight, at the map highlight, beside the car list with a small bob, at sceneY in phase 1, and centred under the selected track cell. Every one of these is a blinking pointer. None of them draws progress, and no footer is involved.

The misleading names cause real confusion. In openMenu, highlightH defaults to footerHeight, and in the menu drawing code the highlight box is built as menuX - menuPadding with width padding + ScrollLayer.maxLineWidth. Read cold, that looks like generic menu spacing. In fact it is the pointer's width, so the pointer fits to the left of the label. In the same way, the vertical centring against textHeight / 2 - footerHeight / 2 is centring the pointer on the text line. The list clip in the track screen adds footerHeight to listStartY + cellHeight, and drawSelectedInfo places the name at highlightY + 2 + footerHeight. Both make room for the pointer hanging under the cell.

I will rename the field, the two dimension fields and the draw routine so each name matches its single role. I prefer this to something that keeps menuPadding as a separate layout constant set from the sprite. The code never treats it as anything but the pointer's frame width, so splitting it would add a fake degree of freedom. I also will not fold the width and height lookups into the draw routine. openMenu and the highlight maths need them long before any drawing, and they are read in several places, so plain static fields remain the simplest choice.

All of this is a pure rename, so behaviour must stay exactly the same. The case-9 path must still skip rebuilding when the sprite exists and must still not touch the dimensions. The comment there will name the new fields. The example in the highlight-box comment, with menuX 88, a width of 6 and a 40 px label giving highlightX 82 and highlightW 46, stays numerically the same and only needs the new name. The comment on openMenu and the comment on idle-frame cursor drawing also mention the old height name, so I will update them as well.

Beyond this file, the old names are package-visible statics, so any other class referring to progressBar, menuPadding, footerHeight or drawAnimatedSprite would break. I still need to search the project to confirm nothing else uses them. Within the file I will update every reference: the menu code, the map overlay, the car screen, the track list and drawSelectedInfo.

For checking, the first thing to confirm is that the project compiles with no stale references. Beyond that, a test should show that pointerWidth and pointerHeight equal the loaded sprite's frame-0 size after case 6, and that the highlight box and pointer positions in openMenu and the list screens come out the same as before for a fixed sprite size. Rendering a menu frame and a track-list frame before and after the rename and comparing the output would show that nothing visible moved.